The order history screen has fallen out of step with the rest of the app. The shared helpers it imports now live in a different package, the utility and settings classes have new names, and it still makes unclear single-letter calls on the action bar, RecyclerView, adapter, layout manager and AlertDialog builder instead of the standard named methods. The screen should build and behave like the other activities again. There is also a visible bug to fix: a pull-to-refresh while offline leaves the refresh spinner running and blocks further paging, even after the no-connection snackbar appears.

Right now ActivityOrderHistory imports HttpClient, ItemClickAttacher, JsonArrayWrapper, JsonResponse and PageScrollListener from the helper package. It calls Utils and AppConfig for network checks, login state, image-dir creation and preferences. It also calls methods like c(true), a(true), b(true) on the support action bar, a(...) on the RecyclerView, a() and e() on the adapter, n() on the layout manager, and b(...)/a(...)/b() on the AlertDialog builder. The other activities are moving to the data package, AppUtils and AppSettings, and the real framework method names. This file has to follow or it won't fit with them, and the single-letter calls are unclear to anyone reading it.

I'll map each unclear call to the method it stands for, using what the code does around it. The three action-bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, the same set ActivityOrderHistoryDetail uses. The RecyclerView call takes a PageScrollListener, so it is addOnScrollListener. On the adapter, the no-arg count call becomes getItemCount, the two-int call becomes notifyItemRangeInserted, and the refresh-time call becomes notifyDataSetChanged. In the scroll check, the layout manager's n() is compared with the item count, so findLastVisibleItemPosition fits. On the dialog builder, the message, positive button and build steps become setMessage, setPositiveButton and create. HttpClient's sendRequest is renamed to request, so the order-list fetch needs that too. I'm keeping the URL, the POST parameters (pelangid, pelangemail, start, limit) and the result-code handling ("0", "1", "2", not-found and timeout) as they are. This is a rename pass, not a behaviour change.

The one real behaviour fix is in loadOrders. When AppUtils.isNetworkConnected fails, the method shows the snackbar and clears loading, but it leaves refreshing untouched. If the user got there by swiping to refresh, refreshing stays true and the SwipeRefreshLayout keeps spinning. loadMoreIfIdle also checks !refreshing, so scrolling can't page in more orders until something else resets the flag. I'll set refreshing to false and pass it to refreshLayout.setRefreshing in that offline branch. That way the UI state matches the fact that nothing is in flight.

I could reset the spinner from the snackbar's retry action instead. But then the spinner would stay up until the user taps retry, which is misleading. Clearing the state in the same place loading is cleared keeps the two flags consistent. For a non-refresh offline load, refreshing is already false, so the reset changes nothing there. The early return, when offset equals totalRecords and no refresh is requested, sits in the connected branch and isn't affected.

Other activities need the same treatment: ActivityItemDetail, ActivityOrderList and ActivityOrderHistoryDetail are being moved to the data package, AppUtils, AppSettings and named methods as well. Anything that still references the helper package, Utils or AppConfig needs a look so the project builds consistently. The session-invalid branch still writes User_ID as 0 through AppSettings.prefs and still sends FromActivity 8 plus the stored email to ActivityUserLogin.

A test should cover four things. Swiping to refresh with no network shows the no-connection snackbar and stops the spinner. Reconnecting then allows both refresh and scroll-to-load to fetch pages. Scrolling near the end triggers a load once the item count equals the last visible position plus two. A "2" response clears the user ID and shows the login dialog with its message and button. Checking that loading twice in a row appends items rather than replacing them would also confirm the adapter notifications behave.